The preview literal holders, DialogLiterals among them, declare their shared instances with an unclear type, e3.c_2. That type hides what these fields are. They should be typed and built as Compose's ComposableLambdaImpl, so readers and tooling see real composable lambdas. Each field must keep its existing key, its false flag and its PreviewContent entry.

DialogLiterals holds three static final fields. They are built once in the static block from the ResumeStartButtons, ResumeReviewButtons and ResumeStartButtonsAlt entries of PreviewContent. Each one is built with false and a fixed int key. The type is e3.c_2, whose meaning is unclear, and its constructor takes the content first and the key last. The goal is to use androidx.compose.runtime.internal.ComposableLambdaImpl directly. Its constructor takes the key first, then the tracked flag, then the block. So every call needs its arguments reordered, not just its type renamed.

The risk is mixing up keys while reordering. Each key must stay paired with its content: -1514600380 with ResumeStartButtons, 541534706 with ResumeReviewButtons, and -1118193804 with ResumeStartButtonsAlt. The flag stays false. CardLiterals, SliderLiterals, ButtonLiterals, ToolbarKeys and ProgressKeys get the same treatment. Other holders probably need it as well. Callers that reference these fields as e3.c_2 still need a check. A test should confirm that each field renders its matching preview and that the keys are unchanged.